When the chat connection drops and a new connection is started, shutting down the old connection's event loop can end up shutting down the newer connection's event loop instead. Each connection attempt should shut down only the event loop it created itself, so reconnects stay alive.

Right now the connect method closes any previous connection and assigns a fresh NioEventLoopGroup to the eventLoopGroup field. When the connection is lost, the teardown path calls eventLoopGroup.shutdownGracefully().sync() on that field. That path logs that the connection has dropped, so it probably runs after the channel is closed. In that window another connect attempt may already have replaced the field with a new group. In that case the old connection's teardown shuts down the new connection's group and leaves its own running.

I'll declare a local EventLoopGroup group before the try block and assign it along with the field. The field stays set so closeConnection can still reach the current group. The teardown then shuts down the group captured locally, which ties each cleanup to the group its own attempt created. I still need to check that the local can't be null when the teardown runs, meaning the construction didn't fail first. A test should reconnect while the first connection is closing, then confirm the second group is still active and the first is terminated.